The inbox image binding and the report action in DispatchingCallback still use indirect helpers: a holder-owned image loader with single-letter builder methods, a custom disk-cache policy constant, and a report-intent helper in UiExtensions. Other view holders are moving to plain Glide calls and readable names. This callback should do the same, so image loading reads consistently and can be maintained without guessing what each call means.

Today the Drawable branch takes `holder.imageLoader`, builds a `RequestBuilder<Drawable>` from the view, applies `RequestOptions().f(DiskCachePolicy.DEFAULT)`, sets a placeholder drawable through `.m(...)` with a cast back to `RequestBuilder<Drawable>`, then applies `holder.mediaOptions(...)` and loads into the ImageView. Nobody can read what `f`, `m` or `a` do without digging. The report branch calls `UiExtensions.reportingFlowIntent`. The other holders are already being moved to `Glide.with(...)`, `.load`, `.apply`, `.placeholder` and `.into`, so I am doing the same here. I call `Glide.with(view)` directly and drop the use of the holder's loader field. I use `DiskCacheStrategy.AUTOMATIC` as the disk strategy. `.error(DrawableResources.ic_notification_default)` replaces `.m`, and because `error` already returns a typed builder the cast can go. The report intent now comes from `ReportIntents.create`, which takes the same arguments.

Swapping `DiskCachePolicy.DEFAULT` for AUTOMATIC only keeps behaviour if the old default really was automatic, so I need to confirm that. Also, `.m` took a drawable id, and I still need to check whether it meant error or placeholder. The holder method this now calls is `buildRequestOptions` rather than `mediaOptions`, so InboxItemViewHolder has to expose it under that name. The casts that throw on bad arguments stay as they are. A test should check that the inbox image request uses that error drawable and the holder's options, and that the report action starts the expected intent.